RxBus event codes such as "1002" and "1011" are written as bare string literals wherever events are posted or filtered: this message fragment, the home and mine fragments, the main activity and the FCM service. A typo or a changed code silently breaks the link between sender and receiver. The codes should be defined in one shared, named place and referenced everywhere, so the wiring is readable and can be checked by the compiler.

Right now MsgFragment filters the RxBusEvent stream on the literal "1011". It checks that same literal again inside subscribe before calling upMsgState with the payload cast to String. Its left-menu button posts "1002" with an empty Any(). MainActivity opens the drawer on "1002", and SketchFcmService posts "1011" when a push arrives. If any one of these strings drifts, the event is dropped with no error. The remedy is one shared EventConstant in the config package, with named values such as MSG_NOTIFICATION and MSG_SHOW_MAIN_MENU. Each call site then imports and uses those names.

I'm keeping this a pure rename. The constants must hold exactly the old strings. Kotlin `when` branches in MainActivity and MineFragment accept any expression, so the values do not have to be compile-time constants or const val Strings. A different type would break RxBusEvent's event field and those branches. The redundant second check in MsgFragment stays as it is. A quick test should check that each constant equals its old literal, and that posting MSG_NOTIFICATION with a String payload still reaches upMsgState.